The Javadoc in the current-price jobs test class tags its comments with job numbers such as J14, J15 and J16. Those labels mean nothing to someone reading the tests and will go stale if the job list is ever renumbered. The comments already say what each job is: the order book, the after-hours book, trades, daily prices and member firms. The numbers should be dropped so the comments describe the behaviour under test in plain words. Test names and assertions should stay as they are, and only the wording of the comments should change.

CCurrentPriceJobsTest has a class Javadoc that lists the jobs it covers as "J14 order book, J15 after-hours book, J16 trades". Several test methods also open their Javadoc with a "J14:", "J15:" or "J16:" prefix. These are orderBookShowsTenAsksAndBidsAndFollowsPushes, switchingBackDuringALoadShowsTheShownStock, afterHoursBookShowsItsRows and tradesDailyPricesAndMemberFirms. The numbers are internal shorthand. The text after each prefix already says what the job is, so the prefix adds nothing a reader can use. It also ties the comments to a numbering that may change.

The fix is to strip the tags and capitalise the sentence that follows, so "J14: ten asks…" becomes "Ten asks…". In the class comment I keep the list of jobs but drop the numbers in front of the names. I could swap the numbers for some other cross-reference, but the method names and sentences already identify each test, so another label would just repeat them. I leave "QT05" and "4098" in the after-hours comment. They name the request and the push the test actually exercises, so they say something concrete rather than serving as a label.

This is comment-only, so nothing in the test logic or assertions changes and no new test is needed. The suite should compile and pass exactly as before. No other file changes along with this one. Other test classes or docs probably use the same J-numbers in their comments, and they still need a look so the wording stays consistent across the project.